The crossing-reduction sifting class depends on helper types whose names contain dollar signs, such as `CircularSiftingComplicated$AdjacencyTable`, `$AdjacencyInfo`, `$AdjacencyInfo$AdjacencyMember` and `$IntervalWrapper`. These types exist only to serve that one class, yet they sit beside it as separate top-level types. That makes the code hard to read, awkward to navigate, and unlike ordinary Java. The helpers should become part of the class that owns them, with plain names. Layout results and crossing counts must stay exactly the same.

Right now `CircularSiftingComplicated` keeps its adjacency table and interval wrapper in fields whose types carry dollar-joined names. Every use spells them out in full, including the cursor type `CircularSiftingComplicated$AdjacencyInfo$AdjacencyMember` in the crossing calculation. The table and the info each take the owning sifting instance in their constructor. The table and the info read `graph`, `layout`, `nodesForLayout` and `nodePositions` from that owner. It is unclear why they ended up as standalone types with these names. Their whole job is tied to this one class, though, so they belong inside it.

I plan to define the helpers as static nested classes: `AdjacencyTable`, `AdjacencyInfo`, `AdjacencyMember` nested inside `AdjacencyInfo`, and `IntervalWrapper`. The code invites a different choice. It keeps passing `this` and storing an `outer` field, which looks like a non-static inner class written by hand. Switching to real inner classes would change the constructor signatures and how instances are created. It would also change how the member cursor reaches `nodePositions`, which it currently does through `info.outer`. Making them static and keeping the explicit `outer` and `info` fields preserves the current construction and access paths, so behaviour cannot drift. A later cleanup can decide whether inner classes read better.

The bodies stay as they are, so the known edge cases carry over unchanged:
- `hide` allows only one hidden cell at a time and throws `IllegalStateException` on a second call. If the node is not in the list, it hides nothing.
- `unhide` restores the cell after its remembered predecessor. A null predecessor means it goes back to the head.
- `setPositionTo` throws if called again before `setOldPosition`. It re-sorts only when `me` is out of order with a list neighbour.
- `sortByPositions` looks up `myCell` again after sorting.
- The member cursor wraps from the tail to the head and ends when it returns to `start`, so `me` is never visited. `getSuccNodes` stops at `start` the same way.
- `IntervalWrapper.map` adds `period` while the value is below `min`. `unmap` is a plain modulo, so it inverts `map` only for non-negative values.

Moving the comparator into this file means importing `java.util.Comparator`. I'll keep the anonymous raw comparator as it is.

Everything else that names the dollar types has to follow. Within this class that means the `adjacencyTable` and `intervalWrapper` fields, the construction sites in `setUp` and the layout setter, and the locals in `nextNode` and the crossing-difference method. Where the cursor was named with a doubled dollar, it becomes `AdjacencyInfo.AdjacencyMember`. The package-private `getAdjacencyTable()` now returns the nested type. So any caller in the same package has to refer to it as `CircularSiftingComplicated.AdjacencyTable`, and I still need to find those callers. The standalone definitions of the four dollar-named types have to go, otherwise the old and new copies sit side by side. I also need to check whether tests or other classes construct these helpers directly.

Since the nested classes are package-private, tests in the same package can reach them. A test should pin down the following:
- Fix a small circular layout, run the sifting, and check that the resulting layout order and crossing differences match what they were before the move.
- Walk an `AdjacencyMember` from `getFirst()` and confirm it starts with the neighbour after `me` at index 0, wraps around, and never yields `me`.
- Confirm that a second `hide` throws, and that `hide` followed by `unhide` restores the original order.
- Confirm that a second `setPositionTo` without `setOldPosition` throws.
- Check the documented wrapper example: with period 6 and min 4, `map(1)` returns 7 and 4 and 9 are unchanged.

The nesting is purely structural. The main risk is a missed reference somewhere else in the package, which the compiler will flag. The more subtle risk is leftover duplicate types, and deleting the old definitions removes it.